The music-player receivers and billing screens compare action strings and subscription periods using an unclear helper, zk0.a, in the app's view package. Its name says nothing about what it does, so reviewers can't tell at a glance that it is a null-tolerant equality check. The comparisons should read as plain, self-explanatory equality checks, with the same matching behaviour as today.

In AmazonReceiver.parsePlayer, the action string s is matched against "com.amazon.mp3.metachanged" and "com.amazon.mp3.playstatechanged" through zk0.a. From how it is used across the receivers and billing code, zk0.a is probably a null-safe equals, but the name hides that. Elsewhere zk0.c appears to play the role of a not-null check. Kotlin's Intrinsics.areEqual is a well-known null-safe equality check, and Intrinsics.checkNotNull is the matching not-null check. So I'll import kotlin.jvm.internal.Intrinsics and use those instead. I'll keep the argument order exactly as it is, and I won't switch to literal.equals(s). The helper already tolerates a null action, and a hand-written equals in each class would just scatter the same logic around.

This has to happen together in every file that imports zk0: AndroidMusicReceiver, PowerAmpReceiver, SpotifyReceiver, VHolder_subType and SubscrubeActivity. Only after that can zk0 be checked for other callers before it is removed. The metadata and play-state branches stay the same, including reading previous_playstate == 3 as not playing. A test should cover both Amazon actions, an unrelated action and a null action, and check that each one sets track or isPlaying exactly as it did before.